The analytics event classes have been renamed to drop the redundant "Event" suffix, for example OrderAnalytics.Purchase and RefundEvent.EditOrder. The order checkout implementation still refers to the old names, so it no longer compiles. Call sites need to follow the rename so that purchase and edit-order refund events are still logged.

In logOrderCompleted I log a purchase event for the order, passing !trackOrderCompleted as the flag. When trackOrderCompleted is false, I then also log an edit-order refund event. The calls use OrderAnalytics.PurchaseEvent and OrderAnalytics.RefundEvent.EditOrderEvent. The event types are now named without the trailing "Event" on the leaf classes, while the RefundEvent container keeps its name. So this file only needs a mechanical switch to OrderAnalytics.Purchase and OrderAnalytics.RefundEvent.EditOrder, with the same arguments.

Both call sites have to move together, and the logic must stay as it is. When trackOrderCompleted is false, both events still go out, and the refund comes after the purchase. When it is true, only the purchase is sent. The presenters are being updated in the same way, for example StartEditOrder, CancelEditOrder and RefundEvent.CancelOrder, and other callers probably still need a check. A test should confirm two things for each value of trackOrderCompleted: which events are logged and in what order, and the boolean passed to Purchase.